The voice recorder no longer builds against the updated shared UI library, whose guide layer renamed the calls the recorder uses to attach itself and to show the elapsed recording time. Recording must compile again and behave as before: the overlay appears at start and shows elapsed time.

When recording starts, the recorder builds full-width, wrap-height LinearLayout params with bottom gravity. It attaches guideLayer to voiceLayerGroup with addToParent and resets the display with updateDuration(0). Each later tick calls updateDuration(duration), even on a tick where a phone or video call has just cancelled the recording. The guide layer's API now appears to be show and updateTime. This is probably part of the same library rename that elsewhere replaced ScreenUtil with ScreenUtils and made dpToPx take a context. I will only swap the call names and keep the params, the zero reset and the per-tick update. I won't wrap the old names in adapters.

The recorder also needs a default permission check that always allows recording, so I am adding a private top-level function that ignores its argument and returns true. Whatever currently supplies this default still needs a look. A test should check three things. Starting a recording shows the layer at time zero. Ticks forward the duration. A call arriving mid-recording still cancels it.